Opening an existing job post for editing crashes when the server returns it without welfare tags (treatment). The edit screen should open normally with no tags preselected, and saving should go on to the usual form validation, such as asking for a missing job description.

When AddJobInfoActivity loads a job for editing, it fills the form from jobBean and then loops over jobBean.getTreatment() to mark the loaded tags whose ids match saved treatments. If the server omits treatment, the getter probably returns null, and calling size() on it throws before the screen finishes loading. The loop's matching logic is sound, and the only thing missing is tolerance for an absent list. So I treat a null treatment as an empty list where the local selectTage is taken. The loop then does nothing and no tags are marked. I don't want to change the bean or every caller of getTreatment, because this is the one use I'm touching.

A missing jobDescrip is also worth covering, since it's a realistic companion case. The form should still load, and validation should handle it. A test should add a post to the park data with jobDescrip and treatment stripped, then open it from CompanyRecruitActivity's edit button. It should wait for the job name to appear, tap save, and assert that the job_intorduce_hint toast is shown. It should restore the data afterwards.